The geofence screen misbehaves in several small ways. For a saved boundary, switching the trigger type spinner shows Save or Edit wrongly, because the spinner's visible label is compared against the trigger type's internal key and not its displayed text. Opening the naming dialog crashes if boundaries have not loaded yet. If a save comes back with an unsuccessful response, the button stays stuck on the saving text and the screen stays busy with no message. If loading the vehicle for a boundary fails, the spinner keeps spinning and no error appears. All of these should behave sensibly.

In the spinner selection handler, a boundary that already has an id gets its label chosen by comparing the spinner's selected string against `boundary.getTriggerType().getKey()`. The spinner shows localized labels, so on any locale, or wherever the key differs from the label, the comparison almost never matches and the button flips to Save even when nothing changed. The fix is to compare against what the spinner actually shows: `getString(boundary.getTriggerType().getLabelResId())`. I keep `equalsIgnoreCase` as it is. Another option is comparing spinner positions, but the rest of the handler works with the string value, so matching on the label is the smallest consistent change.

There are three places that build a default name from `limits.getBoundaries().size() + 1`: the two branches of the action button handler and `saveNamedBoundary2`. `limits` is filled by a network load, so a user who taps fast enough, or a load that failed, leaves it null and this throws. I guard each one so a null `limits` counts as zero boundaries, which makes the default name the title plus "1". I could add a helper, but three one-line inline guards are clear enough. I am not changing what happens when `limits` is non-null.

In the save response listener, only the success branch redraws boundaries. When the response is unsuccessful, nothing resets the UI. The button keeps the saving progress text and `idle` stays false, so the user can't retry. I'm adding an else branch that puts the button text back to `R.string._save`, sets its tag to `saveTag`, sets `idle` back to true, and shows a short Toast with `response.getModel().getErrorMessage()`. I need to check that the model is non-null on failure responses. It probably is, since it carries the error, but I should confirm that against the response type.

The `VehicleRequest` failure callback is empty, so the progress indicator started before the request never goes away. I'll call `hideProgress()` and route the exception through `NetworkErrorHandler.handleSpiceException` with this activity and an empty message, the same way other listeners in the project probably handle it. I should confirm that this handler accepts an empty string without showing a blank dialog.

Edge cases to think about: the trigger type for an existing boundary should not be null. If it can be, the comparison already fails today, so that isn't new. The count guard only handles null `limits`. A null list inside `limits` would still throw, and whether that can happen needs a look.

Tests should check these behaviours. Selecting the stored trigger label on an existing boundary shows Edit, and selecting a different label shows Save. Opening the name dialog with no loaded limits yields the title followed by "1" and does not crash. A failed save restores the Save text, the save tag and the idle state, and shows the server's error message. A vehicle request failure hides progress and reports the error.